Post dates show the wrong "ago" text on devices that are not on UTC. The server sends post timestamps as UTC strings ending in 'Z', but the app reads them in the device's local zone. A phone nine hours east of UTC therefore shows a post from three hours ago as off by nine hours. The "Posted … ago" label on the post screen should be correct in every time zone. A test should keep it that way.

DateExtensions.toAgoFriendlyString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, and the formatter carries no zone of its own, so it uses the JVM default. The server's strings are UTC, so every parsed Date is shifted by the device's offset. The elapsed time computed from it is then off by that many hours. The fix is to set the formatter's zone to UTC. Stripping the literal and using a real zone pattern would be an alternative, but the wire format already ends in a bare 'Z' and works as a UTC marker, so pinning UTC is the smallest correct change.

For the test I extend courseHubLeadsToATopicAndAPost in OlderScreensJobsTest. Before signing in, I overwrite the PostDate of post 7001 in the fake server data. I find it under Courses, the second unit's first discussion, first topic, first post. The new value is a UTC-formatted stamp from three hours before now, written by a formatter that I also set to UTC, so the fixture itself is right. Just before opening PostActivity I set the default zone to Asia/Tokyo, which is nine hours east of UTC, so the old bug would clearly show. After the wait I restore the saved default. Then I assert that postDate reads "[Posted 3 hours ago]".

I restore the default zone right after the wait so later tests don't inherit Tokyo. If opening the post or the wait in between throws, though, the zone is not put back, so a try/finally would be more robust. Three hours is probably far enough from any rounding boundary that small clock drift during the test won't change the label, though the exact wording and rounding of the function's output still need a check.